The learner news list stops loading more items once it is scrolled, after any failed or invalid page request. After a failure, further scrolling never fetches again. An invalid pagination response still moves the paging offset, so items are skipped. A "Data not found !" reply on a later page hides the news that is already loaded and shows the empty view. A page with no data can crash the screen. The list should keep loaded news visible, retry after errors without skipping items, and end paging cleanly.

Today `onFailure` shows the message, and for the exact text "Data not found !" (ignoring case) it hides `recyclerView` and shows `noDataView`. It never resets `canLoadMore` or `isLoading`. So if the scroll listener gates on those flags, a failed request probably freezes paging for good. In the success path for `LNR_NEWS_LIST_PAGINATION`, `offset` grows by 20 before `JWTUtils.isValidRequest` is checked. A rejected payload therefore still advances it, and the next page request skips twenty items. The rejected branch also leaves the loading flags as they were. In `handleNewsResponse`, `response.getData().size()` is called with no null check. A page that carries no list therefore throws.

My plan is to reset `canLoadMore = true` and `isLoading = false` in every failure path: in `onFailure` and in the invalid-payload branch. I will move the offset increment inside the valid branch so it only counts pages that arrived. For "Data not found !", I will set `hasMoreData = false`, since that text means paging is over. The empty view should appear only when `items` is empty; if earlier pages are loaded, they stay on screen. I could reset the view state in the scroll listener instead, but it is cleaner for each response handler to restore the flags it owns. A null page list I treat as the end of data by setting `hasMoreData = false`, rather than trying to append it.

I still need to check that `items` really reflects what the adapter shows, since the pagination path appends to `adapter1.list`. Tests should pin down four things. The offset stays put after an invalid page. The flags return to their ready values after a failure. "Data not found !" on a later page keeps the list visible and stops paging. A null page does not crash.